Tests cannot follow the app's start screen. Launching the launcher activity should end on the login screen when nobody is logged in, or on the tabs when a login is stored. The shared wait helper never lets delayed work on the main thread run.

In ServerTest, waitFor loops until its condition holds or 15 seconds of real time pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 5 ms. That call only runs messages that are already due. The main looper's clock never moves, so anything posted with a delay stays queued forever. The launcher probably hands off to the next screen through such a delayed post, and so a test waiting for the next activity can only time out.

I want the clock to move forward a little on each pass, so I'll use idleMainLooper(20, TimeUnit.MILLISECONDS). I could jump the clock far ahead in one go instead. That would fire every pending timer at once, out of step with server replies as they arrive. Small steps keep delayed work roughly in order with those replies, and the real-time limit still stops the loop. The wait helper's comment should say the clock now advances. A launch test should check both starts: with no login, the launcher finishes and LoginActivity opens. With a stored parent login, MainActivity opens with rb_home checked.